The camera language setters and related callbacks are still tied to the old camera result activity. The camera translation flow now lives in a different activity, so language selection should update that activity. Otherwise selecting a source or target language goes nowhere.

TargetLanguageSetter implements YLCameraResultActivity.LanguageSelectListener. It holds a YLCameraResultActivity and stores the chosen bean on it as the target language, and a null bean clears it. The camera translation screen is YLCameraTranslationActivity in the module.main package. Language selection therefore has to reach that activity, and the listener interface it declares should be the one the setters implement. I am keeping the setter's shape as it is: final field, constructor taking the activity, same null-clears behaviour. I am only retargeting the interface, the field and the constructor to YLCameraTranslationActivity, and adding the import, since that class sits in another package.

Other places must change with it. SourceLanguageSetter needs the same retargeting. ListenerAdapter needs the new interface and cast. The dispatch runnables cast to the new LanguageSelectListener. TaskRunnable3 reads fromCode/toCode, and the camera callback uses loadingView/captureLayout. I still need to check that YLCameraTranslationActivity actually has a writable target-language field compatible with YLLanguageBean. A test should confirm that a selected bean lands on the activity and that null clears it.